The taximeter overcharges and misprices in two cases. With GPS fixes arriving every 2 seconds, a driving car is billed standing time on the ticks between fixes. An order whose rate has no id does not use its own fixed price. Fares should reflect only real standing and the order's own price.

The test case uses a rate where ticks come every second. With a moving car that reports a fix every 2 seconds, every other tick has no new location. The taximeter probably treats such a tick as speed zero, so it counts standing time. The fare then includes standing charges the driver never earned. The fix should not treat a missing fix as a stop. A tick without a new location probably keeps the last known movement state, rather than being counted as standing. The test drives 300 fixes at 20 m/s, with a 2-second idle after each. It then expects the fare to be exactly 100 plus 20.3 per km of the taximeter's own distance, within 0.02. That pins down that no standing portion is added at all.

The second case is an order such as status 4 with a rate that carries only fixedPrice 180 and no id. The rate lookup probably keys on the rate id and falls back to some tariff that is not this order's own. A rate without an id should be taken as the order's own. I extend fixedPriceReplacesTheSum to start the taximeter on such an order and assert that getCurrentPrice equals 180 exactly.